When the storage usage screen's "delete all data" confirm dialog is open and the system recreates it, the dialog comes back broken. This happens when the app is ended in the background or the activity is rebuilt. Confirm no longer wipes the data, and the button no longer shows the app's colour. The dialog should survive being recreated: after coming back to the app, Confirm should still be drawn in the app's colour and should still wipe app data and restart.

Today confirmDataWipe builds the ConfirmDialogFragment with an anonymous OnConfirmListener that calls wipeAppData, plus the colour of bg_melnevex_me. Both the listener and the colour live only in plain fields of the dialog instance. When the system destroys the process, or recreates the activity, it builds a new ConfirmDialogFragment through the empty constructor. Those fields come back empty: listener is null and confirmColor is 0. So the recreated dialog has no colour and probably does nothing on Confirm. An anonymous inner class can't be restored by the system. Whatever is restored has to be something the fragment manager can find again.

ConfirmDialogFragment is changing alongside this. It will store the colour in its arguments Bundle, and in onCreate it will take its listener from the parent fragment when none was set. That only works if the parent fragment itself implements OnConfirmListener. So StorageUsageFragment implements the interface, passes this to newInstance, and onConfirm calls wipeAppData. The dialog is already shown via getChildFragmentManager, so this fragment is its parent, and it is the one restored alongside it. The doc comment on wipeAppData should say that it now runs through onConfirm. A test should end the app while the dialog is up and bring it back. It should then check that the dialog still shows with the app's colour on Confirm, and ideally that Confirm still reaches wipeAppData.